TaggedWrapper relies on opaque helper calls for basic checks. There is androidx.activity.h_2.z for a null check, and there is f_2.j for the "result can only set once" and DynamicRangeProfiles API-level checks. Readers cannot tell what those calls do without tracing into them. The f_2.j helper also takes its message before its condition, which is easy to misread. I want these checks expressed through standard, well-known library calls so the intent is obvious at the call site, while behaviour stays the same. This matches the cleanup being done elsewhere in the codebase.

Right now TaggedWrapper performs three kinds of checks through helpers whose names say nothing. In the open-session failure path, androidx.activity.h_2.z(target) is called before an unconditional NullPointerException is thrown. From context it is probably a null check. In u(), f_2.j("The result can only set once!", condition) guards chain.m and main.q, so each result slot is assigned at most once. In the DynamicRangeProfiles branch, f_2.j guards sdkInt >= 33 with a message. As the existing comment notes, that check always passes because the enclosing branch already requires API 33. The documentation on u() names f_2.j directly, so it has to change as well.

The plan is to swap in the standard equivalents. That means Objects.requireNonNull for the null check and androidx.core.util.Preconditions.checkState for the state checks. Those are what the helpers appear to wrap, and other files are getting the same treatment: a FutureUtils.checkState becomes Preconditions.checkState, and another h_2.z call becomes Objects.requireNonNull. The main hazard is argument order. Preconditions.checkState takes the boolean first and the message second, the reverse of f_2.j, so every call site needs its arguments swapped. Otherwise it will not compile. Keeping the exact message strings preserves diagnostics. Once nothing else in the file uses y.f_2, its import goes, and Preconditions and Objects are imported.

I am assuming that f_2.j throws IllegalStateException when the condition is false, as checkState does, and that h_2.z throws NullPointerException on null. That needs a quick look to confirm the exception types match. The null path stays odd: it still throws NullPointerException right afterwards either way, and I leave that as is. A test should pin down that a second call to u() for tag 27, and for the default branch, throws with "The result can only set once!" and leaves the stored result unchanged. It should also pin down that the first call stores the result and returns the expected label.